Our device listener cannot hear most of what a scale reports. The live weight, the final reading with body composition, readings stored while the phone was away, state and event codes, the serial number, the user-registration result and the factory-reset answer have nowhere to go. One listener should receive all of these, while existing implementers keep compiling and override only what they need.

Today DeviceEventListener extends DeviceListener and adds onReceivedEvent among other callbacks, and onReceivedEvent has an empty default. The doc comment promises that every callback has an empty default. The scale's data, state, Wi-Fi and registration callbacks have no entry point here. That matters because the new factoryReset helper says its answer "comes to the data listener". I am adding those callbacks to this interface, each returning Unit by default. I am not putting them in a separate interface, because a separate one would force every implementer to stub all of them and would break the stated convention. The parameters stay nullable (device, ScaleData, the ScaleStoreData list, sn, QNUser) because the SDK may pass null. QnScaleDataMapper already maps a null stored list to null. I need to import ScaleData and ScaleStoreData.

Whatever wires the SDK callbacks to this listener probably needs a look, so each event is forwarded to the matching method. A test should pin two things. A listener that overrides nothing compiles, and calling each new method on it has no effect. A listener that overrides onGetScaleData or wspRestoreFactorySettings receives the device and value that were passed in.